The shared base class for the weather response parsers is named WeatherParser, even though it is only ever extended (CustomWeatherParser, the vendor parsers) and never used as a concrete parser. Its static helpers are also called through that name all over the app: country-code checks, moon phase mapping, null-to-empty, vendor-code checks. Readers cannot tell from the name that this is the abstract base. Please rename it so the name shows it is abstract, and update every use across the project. Parsing, caching and UI behaviour must stay exactly as they are.

Today every vendor parser, WVendorParser included, reaches the common helpers through the WeatherParser name. In WVendorParser, markChinaCityFromDaily, markChinaCityFromCity, markChinaCityFromLifeIndex and markChinaCityFromHourly call WeatherParser.isCnCountryCode and set the China-city flag when it returns true. The city-name code goes through WeatherParser.nullToEmpty for the localized and English names. Both the moon bundle entry and dayInfo.mMoonType use WeatherParser.getMoonType. None of this is wrong. The class name simply hides the fact that this is the base type the concrete parsers build on, and CustomWeatherParser extends it directly.

I am renaming the class to AbstractWeatherParser and pointing every reference at the new name. I considered keeping WeatherParser as a thin subclass or bridge so old call sites keep compiling. That would leave two names for one thing, and the static calls would keep working through either one, so the confusion would stay. A single clean rename is clearer. The helper methods keep their names and signatures (isCnCountryCode, nullToEmpty, getMoonType, isCode10001Or20001, isCode10004), so each call site changes only in its qualifier.

The rename reaches well beyond this file. WeatherRequestReporter.onWeatherRequestResult takes the parser as a parameter, so that parameter type changes. CustomWeatherParser's extends clause changes. WeatherCacheManager, WeatherInfo.isRainMapValid, SecondDayInfoLoader and the UV, wind and visibility fragments call isCode10001Or20001, and SecondDayInfoLoader also calls isCode10004, so they change too. The medium tomorrow card view changes as well. Classes in other packages import the type by its full name, so those imports must change. WVendorParser uses the name without an import, so it probably sits in the same package. Comments and Javadoc that mention WeatherParser.isCode10001Or20001, in WeatherInfo and the tomorrow card, should follow the rename so they do not point at a class that no longer exists. JsonWeatherParserBase probably extends the base class as well and needs a look. So does anything that refers to the class by string, such as log tags, reflection or keep rules. Such references would not show up as compile errors.

Edge cases are mostly about making sure nothing changes. Before and after the rename, getMoonType gets "" when forecast.getMoon() is null. nullToEmpty still guards the localized name before CityNameHelper.getCityNativeName runs. The add-city branch, where non-empty names already in baseInfo win, is left as it is. Moon rise and set times are still multiplied by 1000L.

For tests, the build passing is the main check. Beyond that, a test should confirm that a China country id still sets the China-city flag through each of the four markChinaCity helpers, and that a non-China id leaves the flag alone. It should also check that the daily parse still puts the same moon_type into the bundle and dayInfo for a known phase and for a missing moon. The vendor-code checks used by the fragments and isRainMapValid should also give the same results for known vendor ids.